The polygon overlay view, and several neighbouring classes, call runtime helpers through names like abzq.g, abzq.f, abzq.o, abzq.v and abug.o. Nobody reading the code can tell what these do without digging, and one comment even tells readers that a getter "falls through to abzq.o". Other views in the same package already spell the same checks out in full. I want these call sites to use the standard, self-describing Kotlin runtime names, so the null checks, equality tests and empty-list defaults read for what they are. Runtime behaviour must stay exactly as it is today.

PolygonView leans on a handful of small helpers whose names are unclear. From how they are used, abzq.g takes each incoming parameter and its name, so it is probably the parameter null check. abzq.f sits after reading bounds.southwest and bounds.northeast, so it is probably the check on a value returned from a call. abzq.o runs in getTestableUi when the backing field is null, so it is probably the uninitialized-property throw. abzq.v compares this.config and this.points with new values, and abug.o seeds this.points in the constructor. The code works, but every one of these lines needs a lookup to read.

The need is readability and consistency, not a bug. LocationOverlayView does not yet import kotlin.jvm.internal.Intrinsics and still calls it through short names like Intrinsics.g and Intrinsics.o. ToastContent and EditPhoneNumberFragment use the same abzq and abug names, so I want to fix them together. A half-converted package would be worse than the current state. In PolygonView I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I then use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and emptyList with the same arguments and in the same places.

One option is to swap these for plain Java equivalents such as Objects.requireNonNull, Objects.equals and Collections.emptyList. I'm not doing that, because the Kotlin runtime entry points define the exact exception types and messages that callers may already rely on. The uninitialized-property case throws its own exception type, and the parameter check builds its message from the parameter name. Keeping the Kotlin intrinsics keeps behaviour identical and only changes what the reader sees. The constructor comment says testableUi must be non-null before bind runs, or the getter "falls through to abzq.o". It has to name the new call, or the comment points at something that no longer appears in the file.

There are a few edge cases to keep in mind. areEqual must stay null-tolerant, because this.config is probably null before the first setConfiguration. The early-return in setConfiguration and setPoints depends on equals semantics. With emptyList as the starting value, setting another empty list should still count as equal and skip the rebuild of path and bounds. getTestableUi keeps its trailing return null after the throw; it never runs, but the method still needs it to compile. The non-polygon branch of setConfiguration keeps throwing IllegalStateException("Check failed."), and I leave it alone.

Besides PolygonView, the other classes in the package that use these names need the same treatment. That includes ToastContent, whose comments about mask bit 4 refer to abug.o by name and should name emptyList instead. After the swap, I still need to search the rest of the project for any remaining abzq or abug references, including ones inside comments.

For tests, I want to pin down behaviour rather than names. Constructing PolygonView with a context should leave points empty and must not trip the testableUi check. Passing a configuration that is not a PolygonOverlayItemConfiguration should throw IllegalStateException. Calling setPoints with a list equal to the current one should not touch bounds. Reading getTestableUi on an instance whose field was never set should raise the uninitialized-property exception with "testableUi" in its message. handleTouch should return false when there is no gesture detector.